Dragging the scroll bar thumb on the settings screen makes the page jump further or shorter than the finger moved, so the thumb slides away from the finger. The thumb should stay under the finger while dragging, as users expect from a scroll bar.

In ScrollBar's drag branch, I convert finger travel since hitY into content travel by treating the whole height as the track and sizing the thumb as trackH * height / contentHeight, with a 25 px minimum. The drawn bar is probably smaller: the track is height - 18 and the thumb is (trackH - 2) * height / contentHeight, which I believe is how paintScrollBar sizes it. The pixels-per-track ratio I use is therefore wrong, and the thumb drifts from the finger. I will match the drag math to the drawn bar instead of changing the drawing, because the drawing is what the user sees and aims at.

When trackH stops being height, the numerator has to stay the real scrollable range, contentHeight - height, not contentHeight - trackH. The 25 px minimum and clampOffset stay as they are. I will also update the worked example in the comment. In SettingsScreenTest, a 100 px drag on the bar should move the page 100 * 560 / 292 px, so the thumb ends up about 100 px lower, right under the finger.